When a YunShi band syncs last night's sleep, the home page's sleep card does not show it. Nothing appears for the night even though the band reported a session of 7 h 20 min, and other bands' sleep shows up fine. The YunShi sleep total should reach the app in the same form the other band presenters use, so the sleep card shows last night in hours. Here that is 7.3. The existing YunShi upload test should also prove this end to end, alongside the steps already reaching the server.

In the YunShi presenter, a session of at least 30 minutes, or any session with a nonzero hour, becomes a SleepModel. Today the total is divided by 60 to two decimals, rounded half up, and stored with setSoberTotal. So 440 minutes becomes "7.33" in the sober (awake) field, and the sleep total field is never set. That is probably why the home card has nothing to show. The comment I'm writing says the other presenters give the sleep total in minutes. The fix is to store the raw minute count, 440, with setSleepTotal. I could keep the hours conversion and just switch the setter, but then YunShi would be the one source handing hours to a field everyone else fills with minutes. Whatever downstream converts minutes to hours would shrink it a second time. Matching the other presenters keeps one unit per field.

For the test, I'm extending the existing J023 steps test and renaming it yunShiBandStepsReachTheServerAndLastNightIsShown. The simulated band gets a recentSleep entry. Its start is yesterday at 23:00 and its end is today at 06:20, both built from Calendar with the month offset by one. Its duration is {7, 20}. Computing the dates at run time means the night always counts as "last night", whatever day the test runs. I keep the Activity returned by signInWearing so I can read its views. After the step assertion, I wait with runUntil until the sleep card reads "7.3", then assert it directly. The value 7.3 is 440 minutes shown in hours as the card formats them. It is not the old 7.33, so the test would also catch a regression back to the hours string.

To read a card, I need a helper called shownOnCard. HomeFragment has no accessor for its card list, so the helper reaches MainActivity.fragmentMain and reads the private mDatas list reflectively. It then finds the HomeDataBean whose getHealthType matches, for example "sleep". It does not poke the carousel position directly. Instead it sends what=101 with the index as arg1 through home.handler, the same message the snap helper uses, and idles the main looper. Then it reads tv_home_content_text. If there is no such card, or reflection fails, the helper throws an AssertionError instead of returning null, so a missing sleep card fails with a clear message.

A few details still need a look. Sending 101 while the carousel is already on that index should still refresh the text. The "7.3" I'm asserting assumes the card's formatting rounds 440 minutes that way, so I'll check that code.